Null checks in this package go through helper calls on `setMargin` with names like `cancel` and `INotificationSideChannelDefault`. Those names don't say what the calls do. I want the checks to use the standard Kotlin intrinsic checks. Readers should be able to tell at a glance that a parameter is being null-checked, and the same should hold across the package.

Right now `addSuppressed` in `LegacyThrowableSupport` calls `setMargin.cancel` on both throwables with an empty message. Only then does it branch on `isLegacySdk()`. Judging by how the call is used here and in the sibling classes, it is probably a not-null parameter check. The name `cancel` does not say that, and the same helper appears across the package, including `ReleaseVersion`, `HttpMethodRules`, `ArrayIterator` and `ValidValue`. I'll use `Intrinsics.checkNotNullParameter` directly, since the class already extends `kotlin.internal.PlatformImplementations`. That means adding the `kotlin.jvm.internal.Intrinsics` import.

Behaviour has to stay the same. The null checks keep their current position ahead of the SDK branch, and both keep the empty message. Any remaining uses of `setMargin` elsewhere still need a look before the helper can go away. A test should check two things. Passing null for either argument should throw before anything is recorded as suppressed. Passing two real throwables should still follow the SDK branch.